In the order-flow test that tracks two orders, the first OrderTrackActivity (the boarded order) stays alive while a second OrderTrackActivity is launched for the waiting order. The leftover instance can interfere with the second half of the test and make it unreliable. The first screen should be fully torn down before the second one opens.

Right now the test opens the boarded order's tracking screen with the `launch` helper. It waits for `car_passenger_aboard`, opens the menu, tries to cancel, checks the "already aboard" toast, and asserts the state is still 4. Then it launches a second OrderTrackActivity for the waiting order. I don't know how `launch` manages lifecycle, but I only get the activity back, so I have no way to end it. The first activity probably stays resumed, with its polling or bindings still running, while the second one is checked. That can confuse `checkedState`, toast and menu lookups, or server state.

I want a handle on the lifecycle for the first activity only. So I build it with `Robolectric.buildActivity`, passing the `withOrderId` intent with the class set against the application. I call `setup()` and take the activity with `get()`. After the state assertion I call `pause().stop().destroy()` on the controller. I leave the second launch unchanged so the change stays small. The test should still reach `car_driver_agree` on the second activity and not be affected by the first.